The invite-a-friend contacts screen breaks in several ways. One contact with no name stops the whole list from loading. Contacts with no phone number show up even though they cannot be invited by SMS. Pressing the reload key adds a second copy of every contact row below the first. The contact list is never closed after reading. The screen also still calls the old window and message API, which the other screens have moved away from. It should list only contacts that can be texted, survive odd entries, reload cleanly, and use the current window API.

Today the constructor builds a panel with a "+" sign and a manual number field with id -10, then calls loadContacts to append one row per PIM contact. In loadContacts each contact's name comes from friend.getStringArray(Contact.NAME, 0) with no check that the field is present. The only catch blocks sit outside the enumeration loop. So if one contact has no name and the call throws, the loop ends and every later contact is lost. Contacts without any phone number are listed too, although the screen only exists to pick a number. The ContactList opened from PIM is never closed. In onEvent, case 7 just calls loadContacts(getContainer()) again, and the old comment admits this appends the rows a second time.

For the name, I check friend.countValues(Contact.NAME) > 0 first and fall back to an empty array. The existing names.length > 0 branch then leaves root and pref empty and the "1, 0" joining logic stays untouched. I also skip any contact whose Contact.TEL count is zero at the top of the loop. That way no row appears for an entry that has nothing to send to, and the later number read is not reached for it. I prefer this to wrapping each contact in its own try block, which would hide real failures. Closing pimList goes in a finally with a null guard, because the open itself can fail. The PIMException from close is swallowed so it cannot hide the error that was already logged.

For reload, I remove every item after the first from the container until only one remains, then call loadContacts and refreshContent. I assume the number row is item 0 of the container and that getContainer, getItemCount, getItem and remove behave as their names suggest; I still need to confirm this against the layout classes. loadContacts already builds a fresh contacts array from result.size(), so once old rows are gone, onSelect indexes line up with the visible rows again. To make the reload path type-check, loadContacts takes a Layout instead of a Padding, since the constructor passes a Padding and the reload passes the container.

The rest is moving onto the current window API that GalleryScreen and the other screens now use. Sound.setTitleKey becomes Sound.setSoftKeyMode and addPanel becomes setContent with the same arguments. goBack(0) becomes dismiss(0), and UiManager.showMessage becomes WindowManager.createMessageDialog with the same title, text and null listener. The text field's setMaxSize(15) becomes setMaxLength(15). The row layout call becomes setWrapping(false), so the sign and field stay on one 288-wide row. The vector type is ListVector. I also mark numberField selectable, so focus can land on it and the -10 manual-entry path in onSelect can be reached.

Edge cases: with no PIM support no contact rows are added and contacts is not filled, and reload must still leave the number row alone. A contact with a phone but no name gets an empty display name rather than aborting the scan. A contact whose name array has only one non-empty part still gets no comma, since that logic is unchanged.

A test should check several things. Reloading twice leaves exactly one row per texting-capable contact, and contacts.length matches the rows. A nameless contact does not stop later contacts from appearing. A contact with no TEL value is absent. The list is closed both on success and when reading throws. Selecting row i reports contacts[i].number, and the manual entry still reports the typed value.